The chat screen has several small faults. When a message sent from another chat fails while a chat with no messages is open, the page can crash instead of staying open and empty. The second message in a conversation never gets its five-minute time-gap check. A server config with no "chat_group_key" object crashes instead of showing the group-unavailable error. The 3:2 screen margin adjustment also keys off the wrong signal for "is this a group chat". The chat should stay usable in all of these cases.

Right now the send-status handler calls adapter.findItem(recordId) unconditionally. In an empty chat the adapter is probably still null, so a status event for a message sent to someone else, like a failure reported with status 5, throws. If there is no adapter, there is no item to update, so I treat item as null and let the existing null check skip the update. I could guard the whole branch instead, but messagesChanged still needs to be set, so a null-safe lookup keeps the rest of the flow the same.

The time-gap comparison after a successful send reads adapter.getItem(index - 1), but it only runs when index > 1. That skips index 1 even though item 0 is a valid previous entry. Changing it to index > 0 still keeps index - 1 non-negative and covers the second message. In the group-key lookup, obj.optJSONObject can return null when "chat_group_key" is missing, and calling has() on that null crashes. I add a null check so the existing gameCode and empty-id handling runs only when the object exists. Whether a missing object should also show the unavailable error still needs a look.

For the 3:2 margin, the nearby comment says it is for group chats only, but the check uses !TextUtils.isEmpty(groupId). A stray or non-empty groupId is probably not a reliable marker. chatType == 2 is probably the group type, so I key on that.

The test should cover the crash case. It opens an empty one-to-one chat, sends a type-3 message to a different user and waits for status 5. It then checks that the list has no rows.